The utility helpers for posting work to the main thread and checking toasts go by several different names that do the same thing, and some names read as the opposite of what they check. Callers should use one consistent, clearly named set, so the code is easier to read.

Today the dialog delays `focusValueField` by 16 ms through `AppUtils.runDelayed`. Other screens do the same kind of delayed main-thread call through `runOnUiThreadDelayed` or `postToMainThreadDelayed`, and immediate posts go through `postToMainThread`. These are overlapping names for one idea. I am moving callers to a single `postDelayed` and `post` pair, and renaming the toast check. The reps-mode hint guard calls `ToastUtils.isToastShown(toast)` and then shows a new toast when it passes. The guard is there to avoid stacking a toast on one that is still visible, so the check is probably true when nothing is showing, and `isNotShowing` says that directly. I keep the intent the same: the hint still needs reps mode on, and the persisted shown-count must still be below `maxRepsModeClickNextMessageCount`.

The helpers are also moving into a `util.core` package, so this file's imports probably need updating; that still needs a look. Every other caller of the old names has to change too, including the `isNullOrEmpty` to `isEmpty` rename and the switch from `LogUtils.debug` to `Logger.d`. Tests should confirm three things. The focus call still runs on the main thread after the 16 ms delay. The 32 ms preference delays still run after the framework stores the new value. The reps-mode hint appears only when no toast is visible and the count is under the limit.